The two analytics calls in the add-on suggestion screen, "Open Detail Addon" and "Open Review", build their parameter map with a value type the analytics helper probably does not accept. This keeps the app from building. They should log the same "from" detail as before.

Both click handlers parse a small single-quoted JSON string with Gson into a raw Map. They hold the result as Map<String,Object> and pass it to AnalyticsHelper.logEventDetails. That method most likely takes Map<String,String>, which would explain the type mismatch. Gson's fromJson with Map.class returns a raw Map, so declaring the variable as Map<String,String> compiles with only an unchecked warning. At runtime the values are plain strings here, so nothing changes.

I could switch to a TypeToken, or build a HashMap and put the single entry directly. I'll keep the existing lenient-parse style and change only the declared type, which fixes both call sites the same way. One edge case matters: if anyone later puts a number into that JSON, Gson would store a Double under a String-typed map. A test should check that each event receives exactly one "from" entry with the expected string value.